The cache storage test starts the app's startup work by naming the androidx startup provider and a hard-coded authority string. That setup is brittle: it breaks whenever the authority or the merged manifest changes, and other test suites need the same process-start behaviour. Tests should start the app's manifest providers the way Android does before the Application is created.

Today storeStartedByTheStartupProviderKeepsValuesOnDisk first checks that CacheStorage.saveValue returns false before anything is initialised. It then calls Robolectric.setupContentProvider on InitializationProvider with the literal authority "com.brivovel.ai.androidx-startup". That authority does not match the com.bribeza package names, which shows how easily it drifts. It also starts only that one provider. So the test depends on an implementation detail of androidx startup, not on what the merged manifest declares. A network client test elsewhere needs the same bootstrapping, so copying this one-off call again would spread the fragility.

I'd add a small shared helper, AppStart.providers(context). It reads the package's providers from the package manager, requesting GET_PROVIDERS and GET_META_DATA, and creates each one in manifest order with Robolectric.buildContentProvider(...).create(providerInfo). Passing the full ProviderInfo keeps the real authority and meta-data, and startup's Initializer discovery probably relies on that meta-data. An empty providers array has to be tolerated. The test should still show saveValue failing before the call and succeeding afterwards. The now-unused Robolectric and InitializationProvider imports go away.